The binding class for the safe city detail fragment compares and notifies with the raw integer 4 as the model variable id. If the generated ids shift, setModel and the property notifications will quietly target the wrong variable. The id should follow the project's generated constant for "model".

Right now setVariable in FragmentSafeCityDetailBindingImpl only accepts a variable id of literal 4 and casts the value to SafeCityDetailViewModel. setModel marks dirty flag 0x1 and then calls notifyPropertyChanged(4). The comment says 4 is the model's id, but nothing in the code ties that number to the BR class. If BR numbering changes, for example when some layout adds a variable that sorts earlier, setVariable would reject a real model assignment and notifications would go to another property. I plan to import pk.valletia.gov.gopb.BR and use BR.model in both places. That beats just updating the number or adding another comment, because the number would drift again.

The same literal is probably hard-coded in the other binding impls (the add-child, vehicle, Dastak and cotton tax screens), and BirthReportReview uses 5 for viewModel. They need the same treatment. A test should check that setVariable(BR.model, viewModel) returns true and calls setModel, that an unrelated id returns false, and that the BR.model notification fires.